Some classes now live under the cn.bravelix.perofficial packages: LcsUtil, the base activities and ViewDetailNewActivity. Activities left in com.sina.licaishi.ui.activity still point at the old locations or rely on same-package visibility, so they no longer compile. They need to resolve these classes from their new home so the app builds again.

This activity sits in com.sina.licaishi.ui.activity. It imports LcsUtil from com.sina.licaishi.util. It also uses BaseActionBarActivity and ViewDetailNewActivity without importing them, which only worked while those classes shared its package. Those classes have moved to cn.bravelix.perofficial.ui.activity and cn.bravelix.perofficial.util, so the old import breaks and the implicit same-package lookups fail. The fix is to point LcsUtil at cn.bravelix.perofficial.util and to add explicit imports for the two activity classes. Moving this activity into the new package as well would be a bigger step than needed, so I keep it where it is.

A similar edit is needed in the sibling activities, though some only need the BaseActionBarActivity import. Some use BaseNoActionBarActivity or MyStockActivity instead, and some also pull GuideUtils, ActivityUtils, DimensionUtils or VMViewAndPkgListMode from the new packages. Any class still under com.sina.licaishi, such as LotteryUtils, stays as it is. The check is simply that the module compiles.